SettingFragmentTest and EditLocationFragmentTest each keep a private copy of the same two helpers: one reads a TextView's text, the other reads which tick drawable a location-choice row shows. DrawerSettingFragmentTest has its own text reader too. These copies should live in one shared place so the tests stay consistent and the next test does not add another duplicate.

Right now SettingFragmentTest and EditLocationFragmentTest each define a private static text(View, int), which casts findViewById to TextView and returns its text. They also each define tick(RecyclerView, int), which takes a row through LocsetScreens.row, finds R.id.img_tag and returns the Robolectric shadow's getCreatedFromResId. DrawerSettingFragmentTest has a similar reader that is fixed to R.id.tv_name. LocsetScreens is already the shared test helper for row, idleUntil and addCityBySearch, so I am moving text and tick there as public statics.

The tick helper can call row directly once it lives in LocsetScreens. Both test classes then call LocsetScreens.text and LocsetScreens.tick, and their ImageView and TextView imports are dropped. The drawer test keeps a small name(rows, position) wrapper built on the shared text. Like today, tick will throw if row returns null. The behaviour stays the same, so the existing assertions in these tests are the checks.